In the football bet fragments, the method that sends a bet to the server is named as if it cleared the bet. The parent-dialog helpers for the stake amount and the quote code are named "type" and "name". These names mislead readers and should match what the code does, without changing any request.

In WinBetFragment, the abstract hook from FootballQuotaBase is clearBet. Its body shows loading and posts a "Game/Undertake" request, guarded by the submitting flag. It clears nothing. The request takes BettingMoney from getParentType, which returns the dialog's getInputText, so it is really the stake. QuoteName and Code both come from getParentName, which returns the dialog's getCode. These names invite bugs, such as someone calling clearBet to reset input. I will rename the hook to submitBet and the helpers to getParentMoney and getParentCode, rather than just adding comments, because the names are the problem.

This is a pure rename. Each parameter keeps its value and BettingType 32 stays. Every fragment that extends FootballQuotaBase needs the same change, and so do the comments in BigBetFragment and SmallBetFragment that mention clearBet. Whatever calls clearBet, probably FootballBetDialog, still needs a look and must call submitBet. A test should confirm that each fragment sends the same parameter values as before.